The private helper in UserStatusInterceptor that reads the redirect target out of the router parameter bundle has a typo in its name: it reads "Form" where "From" is meant. It is called in several places, both in the no-level target check and in the branch reached when a level is also given. The misspelling makes the code harder to search and read. The helper should be renamed to the correct spelling at its definition and every call site. Routing and login behaviour should stay exactly as they are.

The interceptor reads a target URI from the incoming bundle through a private method, getTargetUriFormBundle. It returns an empty string when the bundle is null and otherwise pulls the target value. That result decides whether the URL is consumed. If the target is non-empty, a logged-out user is sent to login with a null callback. Otherwise the IRouterService opens the target through goToUri. There are four call sites, in two pairs. One pair is in the path with no level, where the login service may be null and is checked. The other pair is in the later block that runs before the level rules when a level is present. The only problem is the name: "Form" is a misspelling of "From".

I am doing a plain rename to getTargetUriFromBundle, applied to the declaration and all four uses, with nothing else touched. I could fold the repeated calls into a local variable so the bundle is read once per branch, but that changes the code's shape. It belongs in a separate cleanup, not a spelling fix. The method is private, so nothing outside this class can refer to it by name and no other file needs editing. A search of the project for the old spelling is still worth doing, in case something like reflection or a comment mentions it.

No behaviour changes. The null-bundle case, the empty check and the login-then-return-true flow all stay as they are. Existing tests of the interceptor should pass unchanged. If a test is added, it should pin down the target path:
- a logged-out user with a target is sent to login and the URL is consumed;
- a logged-in user is routed to the target;
- a null bundle yields no target handling.